The daily check-in sits inline at the bottom of the diamonds screen, below the free-diamonds, lucky spin and premium buttons. On a normal-height screen it can fall out of view, so the test has to force a tall display to reach it. The check-in should open from its own button on the diamonds screen, just like the other actions.

Right now RewardsScreenFrame lays out the free-diamonds, lucky spin and unlimited buttons in a padded column and puts DailyCheckinSection directly under them. DailyTest pins the qualifiers to w400dp-h800dp because the check-in row sits below the buttons. That tells me the layout only works when the screen is tall enough. Instead of making the column scroll, I'm moving the check-in into a Dialog. It opens from a full-width button placed right after free diamonds, and a remembered boolean flag controls whether it shows. Dismissing the dialog clears the flag. The dialog wraps DailyCheckinSection in a Surface so it gets a background.

The button label is a new RowScope slot on the frame, checkInLabel. The caller in MainScreens has to pass it, and there it comes from TabSlots.errorContent. It probably reads "CHECK IN", but I still need to confirm that. The test then no longer needs @Config. After opening the diamonds screen it taps "CHECK IN" and waits for "Check in" inside the dialog. The existing checks stay as they are: day four is worth 2 diamonds, and a second claim the same day gives nothing.